Several notification and content code paths use throwaway local names such as response1, title2, guid2, bundle1 and url1 that say nothing about what they hold. I want these renamed or inlined for readability, with logged events, extras and inserts behaving exactly as they do today.

In OfflineSentNotificationCallback.onResponse, a local called response1 holds the literal "notif_off_sent", and it is concatenated with response.isSuccessful() to form the event name. That gives "notif_off_senttrue" or "notif_off_sentfalse", as the comment says. The name response1 is misleading because it sits next to the real response parameter. The string is used only once, so I inline the literal into the logEvent call instead of inventing a better name for it. The event name stays identical and no parameters are passed, so anything already counting these events is unaffected. The error-logging branch for unsuccessful responses stays as it is.

The same cleanup applies to the other Firebase services, LoginReminder and ContentPageProvider. There I rename locals to descriptive names: chatUserName, reminderTitle, contentId, pageData, imageUrl and eventParams. I leave the keys and messages untouched. Behaviour must not change, so a test, if any, should pin the exact event-name strings.